Measure mappings in a data-source schema can only copy a source field straight into a measure. There is no way to say "take `endlocal` from the ledger balance, but only for accounts whose number starts with 10". Users need a condition measure: a mapping entry whose value comes from a source field filtered by conditions on other fields. Rows that fail the filter should add nothing to that measure, while other measures from the same source keep their full totals. Re-running a sync should give the same result.

Today each `measuremapentry` row is saved with `selecttype` "1" and a `sourcefield`. The sync probably reads that field for every source row and sums it into the measure. So the GL source feeds `endlocal` into the amount measure and nothing into qty. That is why qty for org1/acct1001 is just the inventory's 5. What users want is a second kind of entry, `selecttype` "2". It carries a JSON condition in `condition_tag`, naming the source measure and a list of filters. Each filter has a field path such as `account.number`, a compare operator such as `like`, and a value list. The executor needs to parse that condition and resolve the field path against the source entity. It then has to apply the filter only when computing that one measure.

That last point decides the approach. The condition should not become a WHERE clause on the whole source query. The GL rows for acct6001 still have to add their 20 to the amount measure, and the summary for org1/acct6001 stays at 27 amount with 0 qty. So the condition has to act per measure, either as a conditional sum within the one query or as a separate filtered pass for each condition measure. A row that fails the filter gives zero for qty, not a missing row. That keeps the summary at four keys and seven detail rows tied to a summary. The `like` compare with "10%" should match acct1001 and skip acct6001. A value list with more than one entry probably means OR. A missing or malformed condition probably needs a clear failure rather than a silent zero, though I still need to check how `valid()` reports schema problems.

In the test, the schema helper decides the entry type by whether the mapped value is a string starting with "{". It then sets `selecttype` to "2" and fills `condition_tag` instead of `sourcefield`. Plain field names keep the old path, and null values are guarded before the cast.

The expectations should pin down that qty for org1/acct1001 becomes 105, which is the inventory's 5 plus the ledger's 100. Qty for org2/acct1001 becomes 53, which is 3 plus 50. The acct6001 keys stay at qty 0 while their amounts are unchanged. A later re-sync, after confirmation, must still give 125 and 105, so the condition measure is not counted twice across syncs.